The password-change screen still calls the old Shaker API through Shaker.INSTANCE.shake. Shaker is changing, so these calls no longer fit it. The screen should still give feedback when fields are left empty and when the request fails, keeping the strength it uses now (2).

Right now MineModifyPasswordAct calls Shaker.INSTANCE.shake(this, 2) in two places. The first is when the old password, new password or confirm field is empty, right before the "请填写完整信息" toast and the early return. The second is inside onFail, where the screen stays open so the user can retry. Shaker is being reworked so its entry point now sits on a companion as vibrate rather than on a singleton INSTANCE as shake. Java callers have to go through Shaker.Companion.vibrate. Making the method static so Java could call it directly would be another route, but the other callers, such as CreateTaskSuccessActivity and MineModifyPhoneSuccessAct, are moving to the Companion form too, so I'll stay consistent with them.

I keep both arguments as they are. The context stays this in one place and MineModifyPasswordAct.this in the other, and the strength stays 2, which the error paths rely on while the success screens use 1. The control flow doesn't change. I still need to check the remaining Shaker.INSTANCE callers in files I haven't touched. A quick check is to submit with an empty field and then force a failure, confirming both still vibrate.